Overlay action ids are written as bare numbers (11111 for OK/retry, 22222 for cancel) across providers, dialogs and view models. Any drift between the place that creates an action and the place that checks it quietly breaks retry and confirmation handling. These ids should come from one shared definition.

In handleObservable and handleSingle, the error overlay's onActionPerformed callback compares the id it receives with the literal 11111. On a match it resubscribes, and afterShowError still follows. The retry button gets its id from the error overlay provider, which also uses 11111 as a literal. Nothing ties the two together except a comment saying "11111: retry action". The same number is repeated in PermissionViewModel, onOkAction, the confirm-delete dialog, RidePlannerViewModel and other places, and 22222 marks cancel.

I'll refer to a shared ActionIds object in the framework package, using OK_ID in place of 11111 and CANCEL_ID in place of 22222. Every producer and consumer changes together, so this file needs only the import and the two comparisons. It would be simpler to check the id inside OverlayCallbacks, but these call sites still need their own resubscribe logic. Retry keeps its behaviour only if OK_ID stays 11111, or if every producer switches at once. A test should pin down that the retry button on the error overlay triggers a resubscribe. The "11111" comments now reference a name that is gone and probably need updating.